Several proxy tests check that a gateway port is not accepting connections. Each does it with its own try/catch that opens a socket to 127.0.0.1 and expects ConnectException. That is duplicated boilerplate. I want one shared way to assert that a port does not listen, so the tests read clearly and stay consistent.

In MonitoringTest, once gateways are reconfigured, the test checks that the removed gateway's port is closed. It opens a Socket to 127.0.0.1 on gonePort, calls fail with "removed gateway listens" if the connect succeeds, and swallows the ConnectException. SslInboundTest does the same thing for badPort with its own message. These tests already static-import everything from ProxyTestSupport, so a static helper there that takes a port is the natural home. It makes the same attempt, and its failure message names the port instead of each caller writing its own text.

Only ConnectException counts as "not listening". Any other IOException still propagates and fails the test, as it does now. The helper needs fail imported in ProxyTestSupport. After the switch, MonitoringTest no longer uses ConnectException or ByteArrayOutputStream, so both imports go. In another test class that imports ProxyTestSupport, the java.io.File import appears unused and can be dropped.